When I start the app with the launcher (mvn -q test -Dtest=AppLauncher …), Robolectric's phone has no SIM and no network. The base-station and signal screens come up empty, so I can't look at them or take screenshots of them the way a user with a SIM would see them. I'd like a launcher option, -Dsim=1, that gives the phone a SIM on LTE before the app starts: an active subscription, IMEI, serving cell, neighbour cell, and in-service state. It should be the same setup the base-station tests already use, so what I see by hand matches what the tests check.

The only place that gives Robolectric's phone a SIM today is BaseStationTabTest. It has a private static simOneOnLte(SubscriptionInfo... more) and a private inService(...), and probably a subscription(id, mnc) builder next to them. Together these set the active subscription list on ShadowSubscriptionManager and make subscription 1 the default data subscription. They mark slot 0 ready with IMEI 866000000000001. They register an LTE serving cell with MCC 460, MNC 00, CI 25601, PCI 101, TAC 4660, EARFCN 1650, RSRP -95 and RSRQ -10, plus an unregistered LTE neighbour with PCI 102 and RSRP -101. Finally they put voice and data into STATE_IN_SERVICE. AppLauncher cannot reach any of this because it is private to one test class, so a launched app always sees a phone with no SIM.

I could copy the helpers into AppLauncher, but then the launcher's fake SIM and the tests' fake SIM would drift apart. The point of -Dsim=1 is that a screenshot shows what the test asserts. AppHarness is already the shared place that both the launcher and the tests call for starting the app, binding services and running the looper, so I'm moving the three helpers there as public statics. simOneOnLte keeps its varargs of extra subscriptions, still puts subscription(1, "00") at index 0, and still returns the TelephonyManager, so existing callers keep working unchanged.

inService and subscription become public as well. Tests in BaseStationTabTest that build NR or WCDMA cells, or add a second SIM, probably call them directly, and they need to reach them from AppHarness now. In BaseStationTabTest, the private copies and the imports only they used go away: ServiceState, SubscriptionInfo, SubscriptionManager, the LTE builders, ServiceStateBuilder, ShadowSubscriptionManager and ShadowTelephonyManager. The NR and WCDMA builder imports stay. Its call sites should then refer to the AppHarness versions, and I still need to check exactly how those calls read after the move. AppHarness gains the matching android.telephony and Robolectric shadow imports. It already uses shadowOf, List and ArrayList, which I should confirm are imported there.

Order is the main edge case. The shadows have to be populated before the app reads telephony state. Otherwise the first screen caches a phone with no SIM, and callback-driven cell info never arrives. So in AppLauncher, the -Dsim=1 check sits after the optional FTP start and before any screen is launched, and the Javadoc says it runs first. The launcher only matches the exact value "1", so any other value leaves the phone without a SIM as it is today. The Javadoc for simOneOnLte should describe what it sets and mention -Dsim=1, so a reader of AppHarness knows the launcher depends on it.

setCallbackCellInfos is set alongside setAllCellInfo. This way an app that asks for cell info asynchronously gets the same two cells as one that polls, and the launched screen should show the neighbour row too, not only the serving cell. Because Robolectric resets shadows between tests, making these statics shared does not leak SIM state from the launcher into the suite, or from one test into the next.

For verification, BaseStationTabTest has to pass unchanged in behaviour after it switches to the AppHarness helpers. That is the real check that the move kept every value the same. Manually, launching with -Dsim=1 and the base-station tab open should show PCI 101 with RSRP -95 and the neighbour PCI 102, where without the flag the same screen shows no cell.